Schema scripts for the Xero connection can only call the default request op, and any other op name is rejected as "Unknown op … in the schema script." Scripts also need to list the Xero tenants a connection can reach, so the tenant lister must be callable by its op name from a script.

Right now `command(op)` builds a single `XeroDefaultRequest` and compares the op against its `getSource()`, ignoring case. Any other name throws a DATA_SOURCE `ApiException` through `ExceptionFactory`. The tenant lister exists as a command, but a script cannot reach it, and it has no name of its own to match on. I'm giving `XeroTenantLister` a `getName()` that returns "xeroadoTenants". That replaces its `getContentType()` override, and I still need to check that nothing relied on that empty content type.

The matching will loop over a small array of candidate commands. For `SourceAware` commands it compares against the source, for others against `getName()`, so the default request keeps matching exactly as it does today. A hardcoded second branch would also work, but a list is cleaner if more ops come later. Unmatched ops still raise the same error message. Each call creates fresh instances, which is what happens now. Tests should cover that the default source op still resolves to `XeroDefaultRequest`, that "xeroadoTenants" in any case resolves to `XeroTenantLister`, and that an unknown op still throws.